Bharat QR scanning has two faults. A QR that lists RuPay before Visa produces a card-type flag the review screen does not recognise. With no matching cards, the user then gets no message at all. Separately, the merchant IFSC read from tag 08 is missing its last character. Both should be read correctly so payments show the right cards and bank details.

When the parser meets tag 02 (Visa), it appends "V" to tagFlags. Tag 06 (RuPay) probably appends "R", so a QR that carries 06 before 02 ends up with "RV". The review screen only checks "V", "R" and "VR", so an empty card list on such a QR shows nothing. I will put the V at the front instead, so 02 with 06 gives "VR" in either order. I could teach the review screen every ordering, but normalising at the source is simpler. The review screen also needs a general fallback. A Mastercard-only QR leaves the flag empty, and any other unexpected flag should still get "No Cards Available!".

For tag 08, the code already requires at least 11 characters. It then takes only substring(0,10) as ifscCode and starts the account number at index 11, which drops the character at index 10. An IFSC is eleven characters, so ifscCode becomes substring(0,11). The account number is unchanged, and an 11-character value still gives an empty one. A test should use a QR with 06 before 02 and an 08 value, then check for "VR" and the full IFSC.